Two things run at the wrong moment or not at all. In the shipping step of checkout, with local pickup on, the pickup point the customer chose should be selected in the embedded checkout page. After that the page should be shown and, when the checkout goes on by itself, submitted. Today that does not happen. On the review list screen, the end of a page load should clear the loading state and hide the loading indicator, so the next page of reviews can load.

This small Runnable dispatches on an int `kind` and has one constructor per target. Right now it knows three cases: 0 resets `alipayPending` on a CartWebViewClient, 1 reports an empty result to a ProductListCallback with four nulls, and 2 opens a URL. Neither the shipping fragment's web view client nor the review list activity has a posted action here. So the pickup selection in the checkout page and the end-of-load cleanup for reviews have nothing to run them. I'm adding two kinds and keeping the existing pattern rather than writing separate Runnable classes. The sibling dispatcher in the appcompat package already does the same thing for the address screen's pickup (its kind 6).

For kind 3, I take a `ShippingWebViewClient.Owner`, reach `owner.client.fragment.checkoutWebView`, and evaluate `LocalPickUpAdapter.chosenPointScript()`. The result goes to an `app.ui.listeners.ScriptResultCallback` built from the owner. That callback decides whether to show the page and, if `autoSubmit` is set, submit it. It lives in `app.ui.listeners`, not `app.callbacks`, so the wiring still needs checking. Kind 4 sets `loading` false and hides `loadingView` (GONE) on CommonReviewListActivity. Both fields must be reachable from this class, so I should confirm they are. The doc comment must list the new kinds. A test should check that kind 4 hides the view and re-enables paging, and that kind 3 runs the script on the fragment's web view.